The generated-style binding classes for our list items (report, phone, picture and notify rows, and probably others) mark their fields and their inflate/bind parameters with two unclear annotations, `l0_2` and `n0_2` from package `f`. Lint, the IDE and Kotlin callers do not treat these as nullability information. As a result, views like `tvTitle` show up as platform types, and passing null where it is not allowed goes unflagged. These classes should declare nullability with the standard AndroidX annotations that the tooling understands. Their behaviour and signatures should otherwise stay unchanged.

Right now `ItemReportBinding` puts `@l0_2` on its four view fields (`btnType`, `cb`, `tvTime`, `tvTitle`). It also puts `@l0_2` on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@n0_2` sits on the `ViewGroup root` and `Object component` parameters. Reading the usage, the meaning is consistent. `l0_2` is used where a value must be present. `n0_2` is used where null is acceptable, and the detached `inflate` overload passes a literal null root to `inflateInternal`. So the two names map cleanly onto non-null and nullable. The names themselves are unclear, though, and nothing in the toolchain is likely to recognise a type in package `f` as a nullability marker. That is why the contract is effectively invisible to Kotlin interop and Lint.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `NonNull` replaces `l0_2` and `Nullable` replaces `n0_2`. I considered dropping the annotations altogether. That would compile, but it throws away a contract that is already correct. Keeping the `f` annotations and trying to teach tools about them is more work and stays opaque to anyone reading the code.

A few details need care. The two `bind` methods currently carry no return-type annotation, and I leave them that way rather than inventing a guarantee. The `@Deprecated` markers on the component-taking overloads stay as they are. The calls to `inflateInternal` and `bind(component, view, R.layout.item_report)` do not change. The method bodies and comments stay as they are too, so runtime behaviour is identical. Only metadata moves.

The same substitution has to happen in every sibling binding class: `ItemPhoneBinding`, `ItemPicRvBinding`, `ItemNotifyBinding`, and probably more beyond those. Otherwise the codebase ends up mixing two conventions. I still need to check that `androidx.annotation` is on the compile classpath for this module; data binding probably brings it in. I also need to check whether anything else still imports `f.l0_2` or `f.n0_2` before deciding what happens to those types.

For verification, the key thing is that the module compiles after the import swap. A Kotlin caller should then see `ItemReportBinding.inflate(inflater).tvTitle` as a non-null `TextView` rather than a platform type. Lint or the IDE should flag a null passed as the `inflater` but accept a null `root` or `component`.